The ride-chat and post-ride event streams carry their two-value payloads in a home-grown PairHolder type, while the Kotlin code around them already has the standard kotlin Pair. These streams should use the standard Pair, so the Java and Kotlin sides agree and the extra wrapper type is no longer needed.

MessageItemClickProvider is a stateless factory. It hands out one shared instance and exposes a MutableSharedFlow<PairHolder<Integer, String>>, which it gets from RideChatModule.messageItemClick() through checkNotNullFromProvides. The element type is the only thing tying it to PairHolder. Dagger matches bindings by their full generic type, so if I change the module's return type to Pair<Int, String> and leave this factory alone, the two no longer agree. The Kotlin Int shows up to Java as Integer, so the Java side becomes Pair<Integer, String>, and kotlin.Pair has to be imported.

Keeping PairHolder and converting at the edges would only leave two pair types side by side. So I change every binding together: RideChatModule, RideChatMembersInjector, RideChatPresenter and ChatPopUpController, which emit Pair(index, message) and Pair(position, message), plus the post-ride flows in PostRideEventsFactory, DriverComponentDeps, PostRideInteractor and FeatureModule. Any other leftover PairHolder user still needs a look. A test should check that clicks emitted by the presenter reach the collector as a Pair carrying the same index and text, and that the graph still builds with a single binding for each type.